Image lookups through ImageCacheHolder sometimes hang forever. When a guid is not yet cached, getImageObservable can miss the result because the publish happens before anyone is listening. A guid whose network fetch fails or returns nothing also stays marked as in flight, so it can never be retried until the holder is recreated. The two internal maps are also shared across computation, disk and network threads with no synchronization. Callers should reliably get the image once it resolves, failed lookups should be retryable, and the maps should hold up under concurrent access.

Today getImageObservable calls resolve(guid) first and only afterwards builds the Maybe that filters imageCache for the matching guid. imageCache is a PublishSubject, so only subscribers present at emit time see a value. If resolve finds the image quickly on another thread and publishes before the caller subscribes, the Maybe waits forever. The getImageObservable Javadoc already admits this. Separately, the resolving map is cleared only in cacheLocal. In the network path, both the branch where mediaData is null and the catch block complete the emitter without removing the guid. Because resolve skips any guid already in resolving, that image is blocked for the life of the object. Both maps are plain HashMaps written from several executors.

For the race, I build the filtered, firstElement Maybe before calling resolve and add cache() so one upstream subscription is shared. I subscribe to it right away with a no-op consumer and Timber::e for errors. That makes the subscription live before any publish can happen. Then I hand the cached Maybe to the caller, who gets the value even if it arrived before they subscribed. Switching imageCache to a BehaviorSubject or ReplaySubject is the other option the code suggests, but imageCache is public, and its replay semantics would change for every other subscriber. Keeping the fix local to this method is narrower. The eager subscription ends after the first matching element, so it does not leak beyond that.

For the stuck guids, I remove the guid from resolving in the null-mediaData branch and in the catch block, next to the existing onComplete calls, so a later call can try again. I also wrap both maps with Collections.synchronizedMap. Single get, put and remove calls become thread-safe, though any check-then-put sequence stays non-atomic. That is acceptable for a dedupe hint, but it is worth a glance at how resolve checks and inserts. Any iteration over these maps would need a manual lock, which I should check. I update the Javadoc on resolving and getImageObservable to match.

The Maybe can still hang when resolve is skipped because another lookup for the same guid is already in flight and that lookup never publishes. Tests should pin down three cases. A publish that happens synchronously inside resolve still reaches a subscriber that attaches after getImageObservable returns. A network failure or null mediaData lets a second resolve for the same guid proceed. Concurrent resolves across threads do not corrupt the maps.